The list adapters misspell their view-holder type as "ViewHodler", in the selector adapter and again in the refund detail screen. The typo runs through every use of the holder and the field that holds it. It makes the code harder to search, it looks careless, and it tends to get copied into new adapters. The name should read correctly as ViewHolder everywhere it appears, including the variables that hold an instance. The app's behaviour must not change: rows must inflate, recycle and bind exactly as they do now.

In the selector adapter, getView inflates item_selector when convertView is null. It builds a holder, looks up about a dozen child views into it (name, card, phone, the delete icon and button, the checkbox, the change icon, and the insurance and content rows) and stores it with setTag. On recycle it casts getTag back to the holder type. Everything after that binds through the holder, and the switch on mType reads it heavily in all three modes. The holder type is a private inner class spelled ViewHodler, and the adapter field is viewHodler. The refund detail activity has its own public inner ViewHodler with a single TextView, and its anonymous adapter calls the local instance "view".

The cause is only a misspelling that appears in both adapters. Nothing is broken at runtime. The cost is readability and grep-ability: someone searching for ViewHolder misses these, and "view" as the name of a holder local in the refund adapter is easily confused with the real convertView.

I'll rename the class to ViewHolder and the field to viewHolder in the selector adapter. In the refund activity I'll rename the class and call the local "holder". I'm doing a pure rename and not restructuring. One comment notes that the holder is an adapter field, overwritten on every getView call, and that the click listeners read only the final locals selector and position. Making it a local would be a reasonable cleanup, but it changes scope and invites reviewing the listener captures. That is separate work, so I keep it as a field and keep that comment accurate. Likewise I leave the card and phone masking, the Constants insurance check and the per-mode visibility logic untouched. This is a naming fix, and the comments describing that code stay valid.

Every reference has to move together: the declaration, the new ViewHolder() call, each field assignment, the cast in the getTag branch, and every use inside the switch, including the anonymous listeners that call setOnClickListener on holder views. Because the class itself is renamed, any missed reference fails to compile rather than misbehaving, which is reassuring. The selector's holder is private, so nothing outside that file can refer to it. The refund activity's holder is public, so other code could in principle name RefundDetailActivity.ViewHodler. I still need to search the project for that before calling the job done. I should also check for other adapters with the same misspelling that aren't part of this pass.

There are a few edge cases worth thinking about. Tags persist on recycled views, but only within the one adapter instance that created them, and the cast and the construction change together. So no stored object of the old type can ever reach the new cast. The name ViewHolder doesn't collide with anything imported in these files as far as I can tell. RecyclerView.ViewHolder would be the obvious risk, so I'll confirm the imports in both files.

For verification, the main check is that the project compiles with no remaining ViewHodler references. Behaviour should be identical, so a test or manual pass should pin down that rows still bind and recycle. For the selector list, scroll enough to reuse views in each mType and confirm that name and masked card show, and masked phone outside mode 3. In mode 1 the delete icon and button should swap on getIsShow. Mode 2 should still set the checkbox from getIsShow. In mode 3 the insurance row should appear only under the existing condition. For the refund list, passengers should still be numbered from 1.